The snapshot collect task in the Knox DAI code spreads bare integers through its state handling. There are snapshot collect statuses, profile status, data types, consent, log generation results, and task frequency, priority and state. A reader cannot tell what a check such as "status == 2" or "result == -1" means without opening other classes. It is also easy to mix up one status family with another. The literals should be replaced by the meaningful names the entity classes already define, with behaviour left exactly as it is. This keeps the collect, retry and upload flow readable and harder to break.

Right now SnapshotCollectTask drives its whole flow with raw numbers. hasCollectedSnapshot and abortDebugLogCollect compare getSnapshotCollectStatus() against 2. shouldStartSnapshotCollect checks for 0, and startSnapshotCollect writes 1. hasDataType(1) stands for the debug log data type. A consent status of 1 means the user agreed. Generate log results use -1, 2, 3 and 4. setStatus(4) marks data collected, and the upload TaskInfo is built with frequency 4, priority 1 and state 1. The comments explain some of these values, but the code alone does not, and several families share the same small integers. A 1 can be a data type, a collect status, a consent value, a priority or a task state, depending on where it sits.

The need is readability and resistance to mix-ups, not a bug fix. I want each literal replaced by the constant that names it in its owning class. Snapshot collect statuses and the debug log data type belong to SnapshotProfile. Consent and generate log results belong to DeviceLogsProfile, since those values are shared with the device logs flow. Task frequency, priority and state belong to TaskInfo. Using DeviceLogsProfile means importing it here. Nothing else in the file needs a new dependency.

One alternative is to add private constants inside this task. I reject that because it would duplicate meaning that already lives with the entities. Two sources of truth could drift apart, and the repository and other tasks would keep reading the same fields with the owning class's names. Another option is to turn these into enums. That would reach into the persisted profile and task tables, which is far more than a readability change needs. Constants on the owning classes keep the stored values identical.

The risk is picking a constant whose value is not the literal it replaces. For each mapping I still need to check the defining class. COLLECT_SNAPSHOT_IDLE, STARTED and COMPLETED should be 0, 1 and 2, and DATA_DEBUG_LOG should be 1. USER_AGREED should be 1, and GENERATE_LOG_UNDEFINED should be -1. GENERATE_LOG_SUCCESS, FAIL and FAIL_MEMORY should be 2, 3 and 4. STATUS_DATA_COLLECTED should be 4. FREQUENCY_ON_DEMAND should be 4, and PRIORITY_HIGH and STATE_EPHEMERAL should both be 1. The two retry paths matter most. attemptRetry receives the failure code, so handleDebugLogCollectFailed and handleStorageFullError must keep passing distinct values. If I swapped them, the memory error would probably be reported as a generic failure.

The existing comments still describe states by number, for example "status 2" and "data type 1". They remain correct as long as the constant values match, so I leave them alone in this pass. No other file needs to change if the constants already exist on those classes. If any is missing, I should add it to its owning class rather than work around it here.

Since behaviour must not change, the tests should pin the concrete stored values. Starting a collect from an idle profile writes collect status 1 and requests network diagnostics once. A profile already at status 1 does not request again. Finishing the snapshot stores the JSON under the request id and sets status 2. Log completion sets result 2 with the finished flag. A generic failure and a storage-full failure hand 3 and 4 to the retry logic. resetDebugLogCollectResult puts -1 back. The scheduled upload task is stored with frequency 4, priority 1 and state 1 and fired through scheduleHighPriorityNow.